The chat room list item models are out of step with the code that uses them. Rows have no stable identity, so the list can't tell an updated room from a new one. The notice row holds a free-form title behind a protected constructor, so nothing outside can create it. Several row and field names also differ from what the new total-room adapter and its view models expect. I want each row to give the list a key, with room rows keyed by room id. The notice should be one of a fixed set of profile-completion prompts, and the names should match the rest of the chat UI.

Today `MyChatRoomListItem` and `TotalChatRoomListItem` only carry a `viewType`, and each subtype fixes its own in the constructor. Nothing gives a row an identity. The new `TotalChatRoomAdapter` builds its `MultiTypeListAdapter` with `{ item -> item.key }`, so without a key the items don't compile against it. Beyond that, the diff can't match rows across updates. `Notice` is a data class with a protected constructor and a `title` string, which makes it unusable as a row type outside the hierarchy.

I'm adding an open `key` to both sealed bases, defaulting to `viewType.name`. The fixed rows (ad, affordances, title, filter, create, loading) each appear once per list, so their view type is a good enough identity. I considered a negative-ordinal `Long` like the letter box list uses. I chose `Any` instead so `MyChatRoomItem` can override it with its `id` directly, without packing strings and ids into one type. A `String` key never equals a `Long`, so fixed rows and room rows can't collide. `TotalChatRoomListItem` rows that hold a room still need a look: that subtype does not override `key` here, so I have to check whether the adapter relies on anything else to tell those rows apart.

For the notice, a sealed `Notice` with three objects fits the prompts the screen actually shows: register nationality, register department, convert to graduated. The adapter can then choose copy and action by type instead of parsing a title. All three share `ViewType.NOTICE` and therefore share a key. That is fine as long as at most one notice is shown at a time, and I'll confirm the view model does that. The rest is renaming to what callers expect:
- `lastMessageCreateAt` becomes `lastMessageCreatedAt`, with an `extra` accessor for the holder.
- `TotalChatRoomFilter` becomes `JoinableItem`.
- `TotalChatRoomItem` becomes `RoomItem`, now wrapping `TotalChatRoomList.TotalChatRoom`.
- `ChatRoomCreate` becomes `EmptyItem(showEmptyMessage)`.
- `LoadMoreItem` becomes `LoadingItem`.

Every view type stays the same, so holder selection does not move.

Other code has to follow. This includes the view models and fragments that build these lists, the my-chat-room adapter, and anything reading `isJoinableOnly` or `isTotalRoomEmpty`. The data model must expose `TotalChatRoomList.TotalChatRoom` with the `id`, `image`, `name` and `profileType` the adapter reads. The click listener casts `getItem(bindingAdapterPosition)` to `RoomItem`, so only room rows may use that holder.

A test should check each subtype's `viewType`, and check that fixed rows return `viewType.name` as their key. It should confirm that `MyChatRoomItem.key` equals its `id`, that `extra` mirrors `lastMessageCreatedAt`, and that `JoinableItem()` defaults to `joinableOnly = false`. Finally, two `LoadingItem` references should compare equal, and the three `Notice` objects should stay distinct while reporting `NOTICE`.